The location tab's map code is hard to read and no longer fits its base class. It calls the Google Maps SDK through short, unclear names instead of the documented ones for camera updates, callbacks, projection and camera position. Several overrides, fields and helpers also use names and visibilities the base class and shared helpers no longer have. The tab should build and behave as before: centre the map on a picked location, open its detail beside the point, toggle the list, search and reset. The code should read in terms of the public Maps API.

Right now the tab fragment moves the map through unclear calls. `com.google.android.gms.maps.b_2.a(point)` builds an update of type `a_2`. `googleMap.a(update, 500, ...)` applies it with an anonymous `c.a_2` whose `a()` runs `openDetail(position)`. To place the detail panel it calls `googleMap.c().a(googleMap.a().a)`, and it stores `googleMap.a().a` as `previousGeoPoint`. The names say nothing about what they do. The base fragment is moving to `GoogleMap`, `OnMapReadyCallback`, `CameraPosition.zoom` and `Marker.getTitle()`/`getSnippet()`. So `googleMap` is now typed `com.google.android.gms.maps.GoogleMap`, and these calls no longer line up with the field's type.

I'll express each call with its documented meaning. The update becomes `CameraUpdateFactory.newLatLng(point)`. The timed move becomes `animateCamera(update, 500, new GoogleMap.CancelableCallback() {...})` with the work in `onFinish()`. The screen point becomes `getProjection().toScreenLocation(getCameraPosition().target)`. The stored point becomes `getCameraPosition().target`. The final recentre on the cached location becomes `moveCamera(CameraUpdateFactory.newLatLng(cacheLatLng))`. `CancelableCallback` also requires `onCancel()`. I'll leave it empty, so a cancelled animation does not open the detail. That path should get a look once it compiles. I keep the 500 duration and the `isSameLatLng` shortcut, so picking the same point as last time still opens the detail at once.

The rest follows renames in the shared classes. The inflater helper is now `createInflater`, as the attribution fragment also uses. The home intent comes from `LoginBaseFragment.createHomeIntent`. The map fragment's listener field is now `touchListener`, so `onResume` reassigns that instead of `callback`. The base list flag is `listShown`, so `toggleList`, `showListIfNeeded` and the javadoc use that name. The override `refreshMap` becomes `refreshLocation`, and it is protected. The base method is probably protected too, because an override that narrows access would not compile.

The other overrides, `bindViews`, `prepareDetail`, `toggleList`, `openDetail`, `updateAdapter`, `search`, `resetSearch`, `handleLocationStatus` and `resetToCurrentLocation`, go from protected to public. That builds whether the base declarations are protected or public, since an override may widen access. I still need to confirm each one in the base class. I also need to check other subclasses of it, because if the base declarations become public, every override would have to widen the same way. Since all of them stay `final`, nothing below this tab is affected.

Behaviour should stay as it is. `openDetail` still works from the same screen point, container width and cached width. The example of x 600, width 300 and cached width 40 giving 260 still holds. `toggleList` still always hides the list when `listShown` is true, and otherwise flips visibility and re-reads the flag. `resetToCurrentLocation` still ends with the list set to GONE. `Float.parseFloat` and `Double.parseDouble` on the coordinate strings still throw on bad input. That is unchanged, and the comments already say so.

A test should pin four things. First, `prepareDetail` on a new point animates the camera with a 500 duration and opens the detail only in `onFinish`. Second, the same point opens it directly with no animation. Third, `openDetail` sets `previousGeoPoint` to the camera target and moves the camera to the cached location. Fourth, `toggleList` and `showListIfNeeded` leave `listShown` matching the list's visibility. After `onResume`, the map fragment's `touchListener` should be this instance.